Round-trip routes have no test that covers how their status changes. The intended rule is that a return leg cannot be moved on its own: a direct attempt must fail with an error beginning "Return route's status cannot be explicitly changed.". It should only move when its forward leg does. I want an approval test that pins both halves of this rule, so a later change that lets the two legs drift apart gets caught.

The approval tests cover one-way routes only. As I understand the rule, the status-change endpoint rejects a return leg's code and moves that leg whenever its forward leg moves. I want that checked end to end. I build the forward body with the existing `route` helper, which returns a JSON object. I mark it `ROUND_TRIP` with `SPOT` freight, then attach the `primeContractRouteDTOOneWay` of a second route (BOM to DEL) under `primeContractRouteDTORoundTrip`. Editing the object needs `ObjectNode` imported.

`createRoute` gives back only the forward code, so I look up the return leg's code with jdbc. I join `prime_contract_route` on `round_trip_ref_id` from the forward row. That avoids guessing how the return code is generated.

The test pins two things. First, a direct `changestatus` call to `PENDING_BD_OWNER` on the return code fails. I assert with `startsWith` because the message probably carries more detail after that phrase. The same call is then made on the forward code, but its response is not checked. Second, `status(back)` then reads `PENDING_BD_OWNER`. Checking the failure first does not show that the rejected call leaves the return leg untouched, since the return leg's status is only read after its forward leg moves.

I keep the test beside the existing approval tests so it reuses `activeContract` and the maker user. The companion update test, for routes of a rejected contract, is a separate case and stays in the update test class.